The notifications screen loads every activity for a user in one request. On accounts with long histories this gets slow and heavy. Activities should arrive a page at a time, with the next page loading as the user scrolls to the end of the list. The connection and meeting request headers should still appear above the activities.

Right now the view model asks the server for all of a user's activities at once. The seed user Alice has six of them, and the server test expects exactly a1 through a6 below the connection_requests, meeting_requests and activities headers. I want the view model to fetch only the first page and to ask for more once the list is scrolled to the bottom. For the tests to prove that, the seed data needs more activities than fit on one page. The tab test implies Alice will have eleven, with ten to a page. That way the view model test sees exactly a1 to a10 after the first load, and the tab test sees ten, scrolls, and then sees the eleventh.

There is one trap in the tests: sorting ids as strings puts a10 before a2. So I sort on the number after the leading "a". The first four activities keep their ids, so the type checks on the session reminder, the connection, the welcome message and the session to rate still hold.

The server side and the seed data probably need changes too. I still have to check how the server reports that no further pages remain, so the list stops asking for more after the last page.